MarryVM looks up its host activity through currentActivity(), while other view models such as MbtiVM use getActivity(). The marriage request paths should use the same activity lookup as the rest, so all view models behave alike and use one shared accessor.

Today both request methods in MarryVM call currentActivity()?.findViewById<View>(R.id.layout)?.viewScope { ... } and post to baseUrl. The comments already state the behaviour. With no activity, or no R.id.layout view, nothing is sent and marryUsResult or marryYuCeResult keeps its old value. MbtiVM already goes through getActivity() and is being moved to the view.viewScope extension form. So MarryVM is the odd one out. It probably depends on a helper that is being retired, though I still need to check where currentActivity is defined and whether anything else uses it.

I'll swap in getActivity() in both places and leave the rest of each chain as it is: the findViewById, the view.viewScope extension call, and the JSON fields. The null-activity and missing-view early exits have to behave as they do now. A test should pin down that neither LiveData changes when there is no activity, and that a request is posted when the layout view exists.